Many UI tests repeat the same startup sequence: launch MainActivity, wait for the "同意" consent gate, tap it, then wait for the bottom bar. The copies differ in small ways, and some tolerate a gate that was already accepted while others do not. Tests should share one startup routine so they behave the same way and are less brittle.

In MoreTabTest, and in the More and Me tab helpers, ShellTest, WorkRunShellTest and the community tests, each test builds MainActivity with Robolectric, waits for "同意" and taps it, and all but WorkRunShellTest then wait for a tab label. The details drift. ShellTest touches TestServer.server first and accepts an optional Intent. WorkRunShellTest uses compose.until. CommunityComposerTest and CommunityRichPostTest wait for either the 社区 tab or the gate, because, as one comment says, the gate asks only once per process.

I will use a single `startApp` extension on ComposeTestRule in the com.obrivex.android package. It takes an optional Intent and returns the activity, because ShellTest, MeContactFromStartTest and CreatorCentreTest use that activity. Every caller, MoreTabTest included, can then click its tab right after startup. The shared helper has to handle both a gate that shows and one that was already accepted, or the community tests will regress. It should also make sure TestServer is initialised before the activity starts. The existing tests are the check: each one should still reach its tab and pass whether it runs alone or after another test.